Tapping follow or unfollow can crash the app when the server's response map has no "result" entry, since the handler assumes it is always there. A missing result should simply count as not successful, so the app keeps running and falls through to the non-success handling.

In FollowRequestHandler the callback casts the result to a Map<String, String>, checks only that the map is non-null, and then calls map.get("result").equals("0") in both the follow branch (action "11") and the unfollow branch (action "12"). If the server returns a map without a "result" key, or with a null value, get returns null and the equals call throws a NullPointerException. Only the value "0" is meant to count as success, so a null result should just fail the comparison.

The smallest fix is to flip each comparison to "0".equals(map.get("result")). That treats null as not-success with no extra null checks or local variables, and the branch logic and toast handling stay as they are. The map != null guard remains necessary. A test should feed a map with no "result" key for each action and check that neither success branch runs and nothing throws. It should also check that "0" still succeeds for both actions.